The delete-account screen's injector no longer matches the fragment and its view model factory. It does not hand the factory the crypto-manager dependency it expects, and it still sets the fragment's old button field. It should build again and wire the screen the way the fragment now expects.

The injector's constructor builds one DeleteAccountViewModelFactory from the component's fileSystemProvider, interceptorProvider, configProvider and accountRepositoryProvider. That factory now probably takes an app.biometric.CryptoManagerProvider as its first argument. The component field is probably still declared with a broader type, so I cast fileSystemProvider to CryptoManagerProvider at that call. I could build a fresh CryptoManagerProvider over applicationContextProvider, as the bank sign-in injector does. But that one is per-injector and not shared, and I want to keep using the component's provider. The cast only holds if the object behind fileSystemProvider really is a CryptoManagerProvider. If it is not, constructing the injector fails, so I still need to check that.

In the injection method, the fragment's DeleteAccountButtons now goes into a field named deleteAccountThemeStrategy instead of buttons. As before, each fragment gets its own new instance, while the factory stays shared. A test should build the injector without error and inject two fragments. It should check that each gets a non-null, distinct deleteAccountThemeStrategy and that both get the same view model factory.